The patient-creation fragment hard-codes its strings. The patient table name "pkcinpacientes" is typed out for both the web-service insert and the local database insert, and this happens in two places. The back-stack name "backPatients" and the log tag "ERROR_NO_IMPLEMENTED" are also literals. Other fragments are moving these names to the shared commons classes. This screen should refer to the same shared definitions, so that a renamed table or tag changes in one place. Behaviour must stay exactly as it is.

Today AddPatient builds a ServerRequestObject whose request comes from HTML.WSInsert("pkcinpacientes", object.content). When the server returns an ide, it writes the row locally with DataBaseMethods.insertValues("pkcinpacientes", object.content). The same pair appears in two separate methods, each on a worker thread. After the insert, a dialog replaces the content with AddNewEntrance and pushes it with addToBackStack("backPatients"). onAttach logs a missing listener under the tag "ERROR_NO_IMPLEMENTED". Each of these is a bare string literal. If one copy of the table name drifts, the server insert and the local insert could target different tables without any compiler complaint.

The neighbouring fragments in this effort are switching to TABLES and CONSTANTS. These include AddAttachments, IngresosFragment and AddNewEntrance. IngresosFragment already reads patients with TABLES.TBL_PK_PACIENTES, and several screens push with CONSTANTS.BACK_PATIENTS. So I reuse those shared names here instead of adding private constants to the fragment. Private constants would remove the duplication within the file but would still leave the table name defined separately from the other screens. The log tag goes to CONSTANTS.ERROR_NO_IMPLEMENTED. AddAttachments uses CONSTANTS.TAG_LOG_VIEW_ERROR for a similar message, but I keep AddPatient's own tag text and do not merge the two. Merging them would change what shows up in logcat filters.

The main edge case is the value itself. TBL_PK_PACIENTES must equal "pkcinpacientes" exactly, BACK_PATIENTS must be "backPatients", and ERROR_NO_IMPLEMENTED must be "ERROR_NO_IMPLEMENTED". The back-stack name matters most. Other fragments that pop or look up entries by this name have to agree with the string this screen pushes. I still need to check whether anything calls popBackStack with the name, and whether every screen that pushes it has been converted. The "ide" key and the fkusuario field stay literal. I am not touching column names in this pass.

What else has to change: AddPatient needs an import of TABLES, since it currently imports only CONSTANTS, HTML, SESSION and TOOLS from commons. The constants have to exist in TABLES and CONSTANTS with those values. I should add them there if the other files in this effort have not already done so. There are other call sites across the project that still use "pkcinpacientes" or "backPatients" as literals. Those probably deserve the same treatment, but they are outside this file.

For testing, the request string from HTML.WSInsert with the shared table name should be identical to the one built with the literal. A small unit test can also assert that TABLES.TBL_PK_PACIENTES equals "pkcinpacientes" and CONSTANTS.BACK_PATIENTS equals "backPatients". A quick manual run should confirm three things: adding a patient still inserts locally, it still opens AddNewEntrance, and pressing Back still returns to the patient form.